The warden AI compares alert state and local reputation against bare numbers: 0 for "calm" and 4 for the partner reputation tier. Those values mean nothing to a reader and can silently drift if the alert states or tiers are redefined. The checks should be expressed in terms of the named states and tiers.

Right now, when its linked settlement is gone, the warden brain clears its brain state and, if `warden.alert() != 0`, resets the alert by calling `showAlert(0)`. The helper that gathers nearby trusted players keeps a player when `ReputationSC.localLevel(...) >= 4`. The nod behaviour makes the same `!= 0` test. All of these rely on knowing that 0 means calm and 4 means the partner tier. If either scale is reordered, these call sites keep compiling and quietly start to misbehave.

I'm replacing the literals with `GuardAlertSC.CALM` and `ReputationSC.PARTNER`. If those constants don't exist yet, I'll add them alongside the code that owns each scale, with the same values 0 and 4, so behaviour doesn't change. The comparison operators stay exactly as they are, including the inclusive `>=` on the reputation tier.

Other places that use these raw numbers probably need the same treatment, so I'll grep for `alert() != 0`, `showAlert(0)` and level comparisons against 4. Each file that uses the new constants also needs its import.

A test should pin down that `CALM` equals 0 and `PARTNER` equals 4, and that a player at exactly partner level still counts as trusted.